While a document is still being laid out, the page-count progress passed to the loader is a single snapshot taken at call time. The loader should be able to read the current page count whenever it needs it, so progress reporting keeps up with layout as it grows.

In both render loops, the word-document one and the presentation one, I pass `word.pageCounter` or `presentation.pageCounter` to `loader.reportProgress` as a plain int. That value is frozen at the moment of the call. The counter keeps rising while layout runs, so any use the loader makes of it later, or after it blocks, sees a stale total. I want `reportProgress` to take a supplier, wrapped here as a lambda that reads the field each time. I prefer this to polling or re-calling with fresh ints because the loop's control flow and its check of `result < 0 || result > 1` stay as they are. The loader's signature and every other caller have to change along with this, and that still needs a look across the project.

`openFile` also needs `SystemFontIndex.instance` changed to `SystemFontIndex.INSTANCE` to match a rename of the singleton. A test should check that the loader sees an updated page count when the counter changes after `reportProgress` is called.